The real-person authentication camera-permission callback shows its toast and reads and writes the "has_already_turned_down" preference through short, unclear helper names (v_2.x, v_2.c, ToastUtils.o().r(true).w). That is hard to read and maintain. These calls should use the utility library's descriptive API, with exactly the same behaviour as today.

Today onUserHasAlreadyTurnedDown shows a long toast, "请允许读取相机权限", stores true under "has_already_turned_down" and sets bool to false. onUserHasAlreadyTurnedDownAndDontAsk reads that key with a default of false. If the flag is not set, it writes true. Otherwise it goes on to the notYetPermission handling. The behaviour is fine; the calls are just opaque. The related files being converted use one consistent mapping, and I follow it here. ToastUtils.o().r(true).w(...) becomes ToastUtils.make().setDurationIsLong(true).show(...). The v_2 write, v_2.x, becomes SPStaticUtils.put. The v_2 read, v_2.c, with its false default becomes SPStaticUtils.getBoolean with the same default. I also replace the import.

What matters most is that the key string and the boolean type stay exactly as they are. If either changes, a flag already stored on a user's device would stop being found, and the "first refusal" branch would run again. A test should pin down three things. The first deny-and-don't-ask call sets the flag and does not reach the else branch. A later call does reach it. The plain-deny path writes the flag, sets bool to false and shows a long-duration toast with the same text.